In the group owner actions list, tapping a member to expand or collapse their actions sometimes toggles the wrong row. This happens after rows above it have expanded or collapsed and shifted it. A tap should always toggle the member that was actually tapped.

The click listener on containerLayout calls toggleGroup with flatPosition, the position captured when the row was bound. Expanding or collapsing a member above this one changes how many flat rows come before it. If this holder isn't rebound afterwards, flatPosition is stale, and the tap toggles whatever now sits at the old index. The fix is to read holder.adapterPosition at click time, because the adapter keeps that value current as items are inserted or removed. I'm not trying to force a rebind of every row after each toggle; that would be heavier and still racy.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout. In that case I skip the toggle rather than pass -1. The loop that follows over groups stays as it is. A test should expand an upper member, then tap a lower one, and check that the lower one toggles.